The logout verification fragment in the common UI module no longer builds against the project's shared code. It refers to resources and helper classes under names that do not match what the rest of the app now uses: resource IDs are written in a nested-class form that source code cannot import, and the request callback, response type and toast helper come from older packages. The fragment should compile against the same callback, response and toast classes that the other fragments use, and behave exactly as before.

Right now the fragment imports `R$layout` and `R$string` as if they were top-level classes. It uses them for the title in the static launcher, the layout in `onCreateView`, the empty-code toast, the confirmation dialog message, and the resend dialog buttons. The generated resource class exposes these as nested classes of `R`. So I import `com.module.common.ui.R` once and write `R.layout.fragment_logout_verify`, `R.string.logout_verify` and so on. The resource names themselves stay the same.

The request side has the same kind of mismatch. `sendVerifyCode` gets an anonymous `LoadingCallback` from a `callback` package, which overrides `onSuccess(ApiResponse)` with `net.ApiResponse` and `onFinish()`. The other fragments moving along with this one already use `api.ApiCallback` and `api.ApiResponse`, and they override `onComplete()` where they used to override `onFinish()`. I switch this fragment to the same pair so the whole codebase has one callback contract. I keep the anonymous class rather than writing a local adapter that maps the old names onto the new ones, because that would just keep the outdated names alive. The toast helper follows the same rule: `util.ToastUtil` becomes `com.module.util.ToastUtils`, and the call keeps the `show(context, message)` shape that the other fragments use.

The rename from `onFinish` to `onComplete` is the part that matters most. With `@Override` still in place, an old name would fail the build, which is easy to spot. If the annotation were missing, the method would just never be called, and the loading indicator started before the request would stay up forever. So `hideLoadingOnComplete()` has to sit in `onComplete`. The Javadoc on `doVerify` says VerifyCallback hides loading in its completion hook, so I update that comment to say `onComplete`. I also need to look at the VerifyCallback class itself. If it still overrides `onFinish`, the verify path would leave the spinner showing, so it probably needs the same rename.

A few things still need checking against `api.ApiCallback`. The constructor has to accept the `Context` passed as `mContext`. The failure hook, which checks `501 == response.getCode()`, shows the resend dialog and returns `false`, must keep the same signature and the same meaning for its boolean return. Otherwise the 501 case could end up showing a second, default error message on top of the dialog. `getActivityContext()` and `getHostContext()` are used inside the callback, and they have to keep resolving the same way from the new base class.

Nothing else in the logic changes. Codes made only of whitespace are still rejected through `verifyCode.trim()` before the confirmation dialog appears. The 501 dialog still offers resend through `this::onResend` and a negative "write captcha" button. On success, the verification-code toast still fires.

To test this, the module has to compile first. After that I would check the following. Requesting a code shows the success toast and hides loading. A 501 response shows the resend dialog and the loading goes away. A failed or finished verification also hides loading through `onComplete`. The launcher opens the screen with the `logout_verify` title and the `fragment_logout_verify` layout.